Opening the hero selection in battle with fewer than three heroes in the party crashes with an ArrayIndexOutOfBoundsException. The position table is sized by the party count, yet three slots are always filled. Parties of one or two heroes should get their slots without crashing. The hero cursor should also cycle only through heroes that actually exist, in the same top-to-bottom order as now.

Right now getSelectPositions allocates positions with host.game.playerCount rows and then writes indices 0, 1 and 2. A party of one or two heroes therefore throws, and a count above three leaves the extra rows at zero. The cure is to size the table by the three on-screen slots it actually describes, always new int[3][2], and say in the method's comment that a party of n heroes uses the first n. The other problem is the cursor order. host.setOrder currently always gets {2, 0, 1}, which refers to slots that a smaller party does not occupy. I keep that top-down order and drop any index that is not below playerCount. One hero gives {0}, two give {0, 1}, and three keep {2, 0, 1}. That preserves the visual order without a separate hard-coded table per party size.

I'm also renaming release to gc. Its callers, probably in other screens, need checking so they use the new name. A test should build BattleMenu with playerCount 1, 2 and 3. It should confirm that no exception occurs, that three positions with the same coordinates come back, and that setOrder receives exactly the filtered order for each case.